The background upload tasks class no longer builds against the current capability API. The named argument to fetchCapability no longer matches the parameter name, and register and unRegister assign the capabilityManager parameter to itself instead of storing it on the instance. Upload scheduling should compile and keep the manager it is handed, so later configuration changes can act on it.

In CloudSdkBackgroundUploadTasks, the check for an already registered upload capability calls fetchCapability with a named argument `id`. The CapabilityManager API now names that parameter `capabilityIdentifier`, so the call no longer compiles. Separately, register and unRegister each contain `capabilityManager = capabilityManager`. Inside those functions the name resolves to the function parameter, which is a val in Kotlin, so this does not compile either. Even if it did, it would not store the manager on the class's own `capabilityManager` property, which onConfigurationChanged probably relies on after the listener is attached. Qualifying the left side with `this.` assigns the property. Renaming the parameter would also work, but it would break the override signature's naming for no gain.

CloudSdkBackgroundSyncTasks has the same two problems, so I fix both files alike, and it also needs a Long conversion on its interval. A test should check that after register, a later sync configuration change adds or removes the upload capability through the same manager. It should also check that the ServiceNotFound path still adds the capability fresh.